On the MyCast tab's favorites list, deleting the last subscribed program leaves the screen as it was. The "no favorites" message never appears, and the ordering controls stay on screen over an empty list. The view that shows the list already implements the adapter's empty-list callback, but the adapter never reaches it. When the list becomes empty, the favorites view should be told.

Today FavoritesProgramListAdapter finds its listener only in the constructor, and only if the context passed in is a FavoritesProgramListAdapterListener. MyCastFavoritesView creates the adapter with myCastActivity as the context, but the view is what implements onClearProgramList. The activity probably doesn't, so the listener stays null. The delete handler then checks for an empty list and a non-null listener, and never fires.

I'd rather not make the activity implement the interface and pass the call down to its view. The view already owns the handler, so a setter on the adapter that the view calls right after building it is more direct. I'll keep the constructor's instanceof wiring so any host activity that relies on it keeps working. A later setter call simply replaces that listener.

While in MyCastFavoritesView, onClearProgramList should also hide orderLayout, since ordering an empty list makes no sense. The adapter's comments need updating so they no longer say the listener comes only from the Activity. A test should subscribe one program, delete it through the row's delete button, and check that the no-list text is visible and the order layout is gone.